The tour-data code builds its Observables in ways that break against the RxJava 1 API the project compiles with. In the caching tourml/tourset provider, single values are wrapped by constructing the internal ScalarSynchronousObservable directly, and that constructor is not available. The code should build against the library's real API with the same behaviour: parse once, cache, and serve the cached value afterwards.

In CachingTourmlsProvider, each deferred call first checks whether the Tour or TourSet is already cached. If not, it wraps a File for the local path in a single-value Observable, maps it through FuncInjector.parse, and stores the result in doOnNext. If it is cached, it returns that value wrapped the same way. Every one of these wrappers is made with `new ScalarSynchronousObservable<...>(...)`. In RxJava 1 that type probably exposes only a static `create` factory and no public constructor, so these four call sites do not compile. The fix is to call `ScalarSynchronousObservable.create` with the same argument. That keeps the scalar, synchronous emission, and the parse-and-cache flow stays the same.

I could switch to `Observable.just`, which is what the sibling files are moving to, but `create` is the smallest change that keeps the type as it is. The other classes need the same move to the proper operator names. A test should check that the first tourml/tourset subscription parses from disk and caches the result, and that a later one returns the cached instance without parsing again.